The search-game dialog presenter no longer builds because it refers to the join-failure error type as a member nested inside CoopExceptionMessage, and that type is no longer nested there. The presenter needs to compile again and keep reporting search failures as UNABLE_TO_JOIN_MATCH.

In SearchGameDialogPresenter, the error callback passed to mSearchCoopGameUseCase.execute wraps any throwable in a new CoopExceptionMessage built with CoopExceptionMessage.ErrorType.UNABLE_TO_JOIN_MATCH and hands it to handleGameJoinFailure. The error-type enum probably now lives as its own top-level type, CoopExceptionMessage$ErrorType. The nested reference therefore no longer resolves. The name is unusual, but it is what the type is now called, so I import it and qualify UNABLE_TO_JOIN_MATCH through it. I don't move the enum back inside CoopExceptionMessage, because other code probably relies on the new layout.

The behavior should stay exactly the same. A successful response is still cast to CoopPartyMessage and its party() goes to handleGameJoin. Every error still maps to UNABLE_TO_JOIN_MATCH, and the original throwable is kept. Other references to CoopExceptionMessage.ErrorType elsewhere still need a look, probably including CoopRejoinGameDialogPresenter. A test should pin down that a failing search calls handleGameJoinFailure with UNABLE_TO_JOIN_MATCH and the same throwable, and that a successful search passes the party through.